The view holder constructor in TeamListAdapter binds its views in a long-winded way. Every field goes through a throwaway local with a generic numbered name: findViewById, findViewById2, findViewById2r, up to findViewById7. That doubles the line count and makes it hard to see which id goes to which field, and one odd name stands out. The same clutter is in several other list adapters. I want each view bound to its field in one clear statement. Behaviour, ids and field types should not change.

Right now the ContestViewHolder constructor in TeamListAdapter calls itemView.findViewById for each id and stores the result in a local View. It then casts that local into the field on the next line. This covers tvTeamName, tvTeamsRank, tvyourteam, tvWinnerTeamActivDayz, cardWinnerTeam, layoutParentWinnerTeamIcon, llteammain and img_forword. The locals are used only once, so they add noise and nothing else. Their numbering is also uneven: findViewById2r sits between findViewById2 and findViewById3, and it is unclear why.

I will fold each pair into one assignment that casts the lookup result directly. It keeps the same cast target: TextView, CardView, RelativeLayout, LinearLayout or ImageView. I could switch to the generic findViewById<T> form and drop the casts, or move to view binding. The explicit cast matches the existing field types exactly and is the smallest change. Either alternative would be a wider refactor than this cleanup calls for. I will make the same edit in WinnerListAdapter, Top3MemberListAdapter, MemberListAdapter and WinningMemberListAdapter so the holders read alike. In Top3MemberListAdapter, viewlast and viewfirst are plain View fields and need no cast at all.

Nothing should change at runtime. The same ids are looked up in the same order, and each cast stays the same, so a missing id or wrong layout type still fails exactly as before. A quick test should inflate each item layout, build the holder, and assert that every field is non-null and has the expected type. The blank lines in the constructor do not matter.